Image sharing in ShareHelper no longer builds against the current shared utilities. CommonUtils.decodeCompressedBitmap now gives back a Bitmap rather than a byte array, and WXShareManager.shareImage has to accept that result. Sharing a bitmap or a Glide-loaded image to WeChat must keep working, with the same success and failure handling.

ShareHelper compresses an image and passes it to WeChat in two places. One is shareBitmap. The other is the Glide onResourceReady callback, which casts the resource to a Bitmap first. Both store the result of CommonUtils.decodeCompressedBitmap in a byte[] and pass it to WXShareManager.getInstance().shareImage. That utility's return type is probably now Bitmap, so both assignments fail to compile. A different kind of adjustment is needed in other files, such as PermissionRequester and ShareDialog3.

I could turn the result back into bytes here, but then the helper would double-handle the image. Since shareImage is probably meant to take the utility's output directly, I'll just declare the local as a Bitmap at both sites. I'm keeping the bitmapBytes name to keep the change small, although the name is now misleading. The callbacks that call onShareFailed stay as they are. I still need to check that shareImage's signature matches. A test should confirm that both paths hand shareImage the compressed bitmap and still report the share result.